The app-info touch handler checks for a raw action value of 0 and passes an unneeded (String) null cast, which makes it harder to read. I want it to say plainly that it reacts to a finger-down touch, with no change in behaviour.

Right now onTouch in AppInfoTouchListener compares motionEvent.getAction() to the literal 0. The comment next to it has to explain that 0 means ACTION_DOWN, and that this is why the settings screen opens on the first touch rather than on release. Naming MotionEvent.ACTION_DOWN directly makes that explanation redundant. So I'll shorten the comment to just the intent: open on first touch, and return true to consume the gesture. Separately, Uri.fromParts is called with "package", item.packageName and (String) null. The cast isn't needed, because fromParts takes a String fragment and a plain null already resolves to that.

This is purely a readability change. The constant has the same value as the literal, and dropping the cast doesn't change overload resolution. Note that getAction() is compared as-is, not through getActionMasked(). I'm keeping that exactly as it is so behaviour stays identical. No other files are getting similar tidy-ups. A test, if any, should only confirm that an ACTION_DOWN event still starts the details-settings intent with the package URI.